The ANR tracing helper in com.renvozo.library.appcia.anr is now called AnrTracer, but instrumented classes across camera, render, remote-config, A/B-test and generated data-binding code still import and call the old AnrTrace name. One holder class even imports it from a different package, appcia.trace. Until every call site uses AnrTracer from the anr package, these modules won't build, and the hang instrumentation they carry is lost. Behaviour, trace ids and the begin/end or enter/exit pairing must stay exactly as they are.

This binding class wraps nearly every method in a pair of tracing calls, each with a fixed integer id. The static initializer that fills sViewsWithIds uses 22717. invalidateAll uses 22712, hasPendingBindings 22713, setVariable 22714, onFieldChange 22715 and executeBindings 22716. All of them go through AnrTrace.begin and AnrTrace.end, imported from com.renvozo.library.appcia.anr. The binding logic itself is fine. The only thing wrong is the name of the helper class it calls.

The helper is being renamed to AnrTracer, so every instrumented file has to follow. A compatibility alias that keeps AnrTrace alive beside the new name would let old call sites compile. I'd rather not do that, because it leaves two names for one facility and hides call sites that were never migrated. A plain rename at each site is mechanical, easy to review, and leaves no second entry point. I'll keep the method names each file already uses. This class and several camera files call begin/end, while the render ordinal tables, SearchState and DeviceLogUtil call enter/exit. I still need to confirm that AnrTracer offers both pairs, because I'm only changing the class name.

Early returns are the edge case to watch. In hasPendingBindings, the path that returns true inside the synchronized block closes 22713 before returning, and the fall-through path closes it again before returning false. Both end calls have to be renamed, or the two paths would call different classes. Every id must stay the same and stay paired with its own begin, because anything that reads these traces probably keys on the numbers. The static block also has to keep its begin and end around the view-id table, with the same id, 22717.

Several other files need the same change: the camera invokers, LoadShutterTask, the render ordinal tables, EffectFunctionIndexMap, SearchState and DeviceLogUtil. AppContextHolder in the yuvutil package is the odd one out. It imports AnrTrace from com.renvozo.library.appcia.trace rather than appcia.anr, so it moves to the anr package as well as to the new name. In files where a blank line followed the import, I'll tidy that spacing, but it has no effect on behaviour. After that I should search the whole project for any remaining AnrTrace references, including generated binding classes that may be produced again later, so none are missed.

For checking, the main gate is that every affected module compiles against AnrTracer alone, with no AnrTrace import left in either package. A focused test or lint-style check should confirm that every begin has a matching end with the same id on every exit path, and every enter a matching exit. hasPendingBindings is the case that matters, since it is the one method here with two return paths. It should also confirm that the ids in this class are still 22712 to 22717, so the existing trace mapping keeps working.